On the sign-in screen, the "forgot password" link has no test coverage. A user who enters a wrong password sees the incorrect-credentials message and then needs that link to send them to the password-recovery web page in a browser. The sign-in tests should check that this step works.

The wrong-password test in SigninJobTest signs in with a bad password. It waits until the email_pass_incorrect text appears in a dialog, then asserts that no token is stored and that no activity was started. The test ends there, so nothing checks the tv_signin_forgot_password view that a user would tap next. The end of this test is the natural place for that check, because the user is already on the sign-in screen after a failed attempt. Adding it here avoids writing another test that repeats the sign-in setup.

After the existing assertions, I click tv_signin_forgot_password and read the next started activity. The test should pin down two things. First, the intent's selector has CATEGORY_APP_BROWSER, so it opens a browser and not some arbitrary handler. Second, its data string equals the recover_password_web string resource. The earlier null check on nextStartedActivity still matters: it shows the failed sign-in itself launched nothing, so the intent read after the click can only come from the link. The test name should cover both behaviours it now checks.